UpdateAlertLauncher expects each BrowserTab to expose a permissionRequest state that holds the pending app-launch request, which it reads and clears. BrowserTab has no member by that name, so the launcher cannot reach the tab's pending request. The tab should expose it under that name.

BrowserTab keeps its pending request in pendingPermissionRequest, a tabState<Any?>(null), next to httpAuthRequest, customView and pendingDownload. UpdateAlertLauncher reads and clears this same value as an AppLauncherEvent, but it looks it up as permissionRequest, and that name does not exist on the tab. I don't want a second state, because then the tab and the launcher would each hold their own copy of the request and could drift apart. So I'm adding a read-only property, permissionRequest, that returns the same state object cast to MutableState<AppLauncherEvent?>. Reads and clears then go straight through to pendingPermissionRequest.

The cast is unchecked. I probably need to check whether anything else stores a value that isn't an AppLauncherEvent into pendingPermissionRequest, because that would only fail when the launcher reads it. A test should set a request through one name and read it through the other, then clear it through permissionRequest and confirm pendingPermissionRequest is null.